The load-average code on the project screen and in the CPU usage chart labels its data wrongly. The system reports load over one, five and fifteen minutes, but the code keeps these in collections named five, ten and fifteen. So the "five" collection actually holds one-minute values and the "ten" collection holds five-minute values. Anyone reading or changing this code is likely to mix up the windows. The names should match the windows they hold. What users see must stay exactly the same: the same three lines, in the same order, with the same numbers and chart labels.

The load-average branch in ProjectFragment clears three lists, fills them in sortLoadAvgData, and builds the maximum, minimum and average texts from them. Each text has three lines. sortLoadAvgData adds loadAverage.one to sortedFiveList, loadAverage.five to sortedTenList, and loadAverage.fifteen to sortedFifteenList. The texts are then built in the order sortedFiveList, sortedTenList, sortedFifteenList. So the screen correctly shows one, five and fifteen, and so does the chart in CpuUsageFragment, whose datasets are labelled "One", "Five" and "Fifteen". The output is right. Only the names are wrong, off by one window.

Because the names are wrong, every reader has to work out the mapping again, and a later edit could easily put the five-minute value into the "five" list. I want a pure rename. The field becomes sortedOneList, sortedTenList becomes sortedFiveList, and the locals follow: minimumOneData and minimumFiveData, maximumOneData and maximumFiveData, oneListSort and fiveListSort. In getAverageLoadAvg the accumulators become one, five and fifteen, with averageOne and averageFive. I could instead keep the names and fix the meaning by moving the data between lists. That would touch more logic for no gain, and it would risk swapping what users see. Renaming keeps every read and write paired exactly as it is now.

The line order has to be preserved with care. The output must still start with the one-minute value, then five, then fifteen. After the rename, the one-minute line reads sortedOneList, and the second line reads the new sortedFiveList, which holds the same loadAverage.five data that sortedTenList held before. The clear-then-refill in sortLoadAvgData keeps its shape: sorted copies are taken first, the lists are cleared, then the copies are added back. Only the order of the individual statements changes, which does not matter because each list is independent. The KDoc example for the average, which describes a list of [0.5, 1.0, 1.5] giving 1.0, should name the one list instead of five. The inline comment above the texts still says "five, ten, fifteen", and it probably deserves a look too.

Edge cases keep whatever behavior they have now, since no condition or index changes. An empty list still makes the average 0f divided by 0, which gives NaN. The maximum still takes the last element of the sorted list. Its size check and its else branch are untouched, so I won't treat them as part of this work. The minimum texts still read the last entry of cpuUsageList for each window.

The same mix-up exists in CpuUsageFragment. There, fiveList holds one-minute values and tenList holds five-minute values. I rename those to oneList and fiveList. I also drop the throwaway pp locals in setList, and rename setT to label, since it is passed as the LineDataSet label. Each branch of the dataset switch reads the renamed list, and the labels stay "One", "Five" and "Fifteen". While I'm tidying nearby code, postPinServer in ProjectInteractor takes a server id, so its parameter becomes serverId. In ProjectDetailActivity, the `this as Activity` casts in the permission calls are unnecessary, so I remove them along with the now-unused import.

A test should feed a list of CpuUsage entries with distinct one, five and fifteen values. It should then assert that the maximum, minimum and average texts list those values in that order, and that each average is computed from its own window. The same values should produce datasets labelled One, Five and Fifteen with the matching points. If those results match before and after the rename, the rename has changed nothing users see.